In DiagnosticsRepository's insert routine, each encrypted primary-fault field (SPN, FMI, fault code, description, first root cause and first likelihood) is first put into a short-lived local named `enc` and then bound to the statement. These one-use temporaries add noise and make the binding block longer and harder to scan. Other data-access classes are getting the same tidy-up. I want the redundant locals gone so each field reads as a single bind of its encrypted value. Behaviour must stay exactly the same: same column positions, same null checks, same encryption.

Today, for each nullable field on `dgroup.getPrimaryFaultInfo()`, the code checks for null. It then calls `EncryptionHelper.encryptForStorage` on the value, stores the result in a block-scoped `String enc`, and passes that to `insert.bindString` at a fixed index: 2, 3, 5, 6, 7 and 8. The variable is never read again. Its only job is to carry a value from one line to the next. This is the same pattern being removed from the repository and model classes that also extend BaseDataAccess, where `cmd`, `c` and size temporaries are being inlined.

The fix is to pass the encryption call straight into `bindString` inside each existing null check. I'm not adding a helper that takes an index and a getter, though the repetition invites one. That would change the shape of the method more than a cleanup should, and the fields after index 8 still use their own blocks. Keeping the inline form keeps this consistent with the other files. The null guards have to stay as they are: a null value still leaves that parameter unbound rather than binding an encrypted null. Evaluation order doesn't change either. The getter is called once inside the guard and once in the call, exactly as before. The Active field at index 4 and the blocks from FaultRootCause2 onward are left untouched.

Because this is purely mechanical, a test should pin down that an insert with all primary-fault fields set stores the encrypted values in the same columns. It should also check that a row with some of these fields null leaves those columns null. Comparing a round trip through the matching read path with decryption against the input would cover both cases.